On the login screen, switching between the two login tabs breaks things. Afterwards the user-service agreement link does nothing, and the login button only shows a "验证码登录" toast instead of logging in. The countdown text colour is also wrong. Both controls should keep working whichever tab is chosen.

In `LoginActivity`, the tab-switch branches install fresh anonymous listeners. The one set on `tvUserService` has an empty `onClick`. The one set on `login_view` just calls `ToastUtil.toastShow(..., "验证码登录")`. Once a tab is tapped, these replace whatever handling the activity's own `onClick` gave, so the agreement page no longer opens and login no longer happens. The simplest fix is to have both listeners call `LoginActivity.this.onClick(v)`. That keeps one dispatch path rather than copying the agreement and login logic into each branch. While here, `tvSendPassword.setTextColor(R.color.color_333333)` and `color_999999` pass a resource id where a colour value is expected. I'll resolve them with `ContextCompat.getColor`, which needs the androidx import, and does the same in the countdown `onFinish` bodies and `showLoginFailedView`.

The test should open the activity and click `tv_one`, then `tv_user_service`, and check that the next started intent targets `WebViewLoginActivity`. It should then click `tv_two`, log in with a phone number and code, and check that `TeacherManager` now holds the expected teacher name. That covers both listeners after a tab switch.